In the unit setting screen, the dialog's completion callback takes a parameter with the same name as the outer selectedIndex variable. It hides the outer one and reads as if both mean the same thing. The callback should be clear, with no change to how the unit preference is saved.

Right now the onComplete callback passed to UtilDialog.showDialogButtonClick names its String parameter selectedIndex. The outer scope also has a selectedIndex that is passed into the dialog as the preselected item, so inside the callback the name points to the dialog's answer, not the outer value. That shadowing is easy to misread. It also invites a future edit that means the outer value but silently gets the string. The fix is to rename the callback parameter to value and feed that into Integer.valueOf. I prefer this over renaming the outer variable, because the outer name accurately describes what it holds and other code in the method probably refers to it.

Behaviour must stay identical. The parsed index still picks the branch: 0 stores UnitType.Metric's value under PREF_UNIT_SETTING, 1 takes the next branch, and any other index leaves the preference alone while the editor still commits. Cancel still skips everything. A test should pin that picking index 0 writes Metric and that cancelling writes nothing.